The public enum that says how integration errors are handled, crashing in debug builds or reporting through a callback, has an unclear name, `d_2`. App developers who configure this setting, and maintainers who read the dependency check, cannot tell what the type means. The type should carry a name that says what it is. Its two constants and their behaviour must stay exactly as they are, and every place that uses the type must keep compiling.

Today the dependency check in this class reads a serializable value under "SRL_INTEGRATION_ERROR_MODE_KEY" and casts it to `com.facebook.ads.d_2`. If nothing is stored, it falls back to INTEGRATION_ERROR_CRASH_DEBUG_MODE. When the app is not debuggable (FLAG_DEBUGGABLE clear), it downgrades crash mode to INTEGRATION_ERROR_CALLBACK_MODE and then switches on the result. The logic is fine, but the type name tells a reader nothing, and it reads awkwardly next to this class, which is itself `d_2` in another package. I am renaming the enum to IntegrationErrorMode and updating every reference here: the cast, the default, the comparison and the downgrade.

I am choosing a rename over wrapping the enum or adding an alias, because Java has no type aliases. A second enum would also break the cast of the stored serializable value. Only the type name changes. The constant names and the copy-returning `a()` stay the same, so the switch cases read the same.

Java serializes enums by constant name, but the class name is stored as well. A value stored under the old class name would probably fail to deserialize after the rename. It is worth checking whether that bundle is ever persisted or only held in memory. Every other reference to `d_2` in the package also needs updating, including whatever public setter accepts the mode. A test should pin down three things: a null stored mode in a debuggable app takes the crash path, a non-debuggable app takes the callback path, and an explicit callback mode is respected.